In the snake-and-ladder join flow, the payment bottom sheet reaches two of its views through a second local name each. The discount-amount text and the confirm button are each aliased under another name, with a comment explaining that the confirm button "doubles as" the payment button. Readers can't easily tell these are the same objects. The sheet should refer to each view by one name only, and behave exactly as before: same coupon discount text, same entry-fee or "Free Entry" hint, same brief disable after a tap. The other join flows have the same aliasing and should get the same cleanup.

The payment sheet setup in JoinSnakeLadder looks up most of its views from bottomSheetPaymentLayout. Two are not looked up, though. totalDiscountAmount is set equal to txt_total_discount_amount, and btn_confirm_payment_new is set equal to btn_confirm. A comment says the confirm button doubles as the payment button. After that, the coupon callback, the click listener and the 200 ms re-enable runnable all use the aliases. Nothing is wrong at runtime, since each pair is the same object. A reader meeting btn_confirm_payment_new naturally looks for a separate layout id and a separate button, and none exists.

The aliases were most likely added so the anonymous classes had something to capture. Locals used inside onCouponSelectionChanged, onClick and the Runnable must be effectively final. Before I delete the aliases, I need to check how btn_confirm and txt_total_discount_amount are declared in this method or class. They must be fields, or locals that are never reassigned. If either one is reassigned anywhere, removing its alias breaks compilation. In that case the fix is to stop the reassignment, not to keep the alias.

I prefer dropping the aliases and using the real names directly, rather than renaming the originals to the alias names. btn_confirm and txt_total_discount_amount are the names the rest of the class already uses. The sibling classes are getting the same treatment: JoinSheepFight drops txt_total_discount and btn_confirm_payment2, JoinChess drops finalBtn_confirm, and JoinPot drops finalBtnConfirm. Using the original variable in every flow keeps them consistent. The doubling-up comment goes away with the alias, because with a single name there is nothing left to explain.

Every use has to switch over, and missing one would leave a dangling identifier. In the coupon-selected branch, that means the setText and setVisibility(VISIBLE) on the discount text. It also means the four hint updates: "Free Entry" or the button_entry_fee format, keyed on getAmount() equal to "0" with coupon and getBaseamount() equal to 0 without. In the deselected branch, it means setVisibility(GONE). On the button, it covers the setOnClickListener registration plus setEnabled(false) and the setEnabled(true) inside the postDelayed Runnable. The hint values, their conditions and the 200 ms delay stay exactly as they are. This is a rename only.

The edge cases are all about identity. The button captured by the Runnable must be the same one that was disabled. Otherwise a tap could leave a different view permanently disabled or never disabled at all. That holds as long as btn_confirm is not reassigned between registration and the delayed callback, which is the same condition as the effectively-final requirement. Also, in JoinSheepFight, btn_confirm_payment is a separate findViewById lookup that stays, so that class keeps two buttons. Only the alias is dropped.

A test should open the sheet and select a coupon, then check that txt_total_discount_amount is visible with the discount text. It should also check that the confirm hint reads "Free Entry" when the discounted amount is "0", and the entry-fee string otherwise. Deselecting should hide the discount text and restore the hint for the base amount. Tapping confirm should disable the button right away and enable it again after the delay. The same checks are worth running on the sheep, chess and pot flows, since they go through the same cleanup.